The lookup edit controls (branches, printers, stores, costs, taxes, users, groups, parts) and the numbered type spinners are driven through a different name on every card screen. The caption label field goes by label, labelView, textView or captionView, resetting a selection is clear, clearSelection, reset or clearData, and filling a spinner is setup, setupList, fillItems or fillType. The card activities, the users card among them, should all use one consistent API. That makes the controls predictable, and fixes or changes to them then apply everywhere.

The users card wires up four lookup edits: branches, printers, stores and cost. For each one it assigns the companion TextView to a field called label and then calls the matching load method, for example loadBranches or loadPrinters. When the card is cleared for a new user, each edit has clear() called on it, and the user-type spinner is filled through setup with OptionLabels.generalSettingTabs. Other cards do the same things under other names. Accounts uses labelView and fillItems. Waiters and materials use textView, with reset and clearData. Parts uses captionView. Pos patterns uses fillType. The controls are meant to be unified around one vocabulary: infoLabel for the caption view, clearValue for emptying the selection, and setItemsWithNumbers for filling a numbered spinner.

Here I only need to rename the calls and keep their arguments and order. infoLabel is still assigned before loadBranches, loadPrinters, loadStores and loadCosts run, since the load step probably uses the label. The setItemsWithNumbers call stays inside the existing try/catch that logs "Acc229", so a failed fill is still only logged. The clear path keeps its other defaults untouched: maxDiscRate at 100 and the spinners at index 0. I am renaming rather than adding aliases because leaving the old names in place would bring back the inconsistency.

Every other card has to move at the same time, otherwise the build breaks. CardMaterials also picks up isNullGuid for its group and tax checks, and tableName, extraWhere, addEnabled and init for its generic prices edit. A test should check that clearing the card empties all four edits and their labels, and that the type spinner still shows the general-setting entries in order.